On the edit scene screen, the add-timer button always opens the new-timer screen, even when the scene already has a timer. Users who want to view or change that existing timer end up creating a new one instead. When the scene already has a timer, the button should open that scene's list of timers. When it has none, it should still open the new-timer screen. Separately, the screen has to keep compiling and behaving the same against the updated timers bottom sheet and the other helper APIs it uses.

Today the click listener on `editSceneAddTimerBtn` always builds an Intent for `TimerNewActivity`. It logs the current scene from `sceneViewModel.viewState` and puts extras on the intent. Nothing checks whether the scene already has a timer, so a scene that has one gets the same entry point as a bare scene. That is the gap: the button should go to the scene's existing timers when there are any.

I want to make the choice at click time, not when the screen is set up, because the scene in the view state changes as timers are added or removed while the screen is open. I'll read `sceneViewModel.viewState.value?.scene?.hasTimer() == true` and pick the scene timers activity when it holds, otherwise `TimerNewActivity`. Comparing to `true` makes a null view state or null scene fall back to the new-timer screen, which matches today's behaviour. I considered relabelling the button, or having `TimerNewActivity` redirect itself when a timer exists. Both would spread the decision further than it needs to go. Only the target class changes, so the existing extras stay as they are. I still need to check that the scene timers activity reads the same extra key the intent already carries. If it doesn't, it would open with no scene.

The rest of this file is adapting to APIs that change alongside it. `TimersBottomSheet` now exposes `successCallback` as a nullable function property and `blindIndexes` as a val list. So every `setSuccessCallback { }` becomes an assignment, and `getBlindIndexes().first()` becomes `blindIndexes.first()`. Assigning still replaces any earlier callback, so the comments about ordering remain true. In the edit path the callback is set after `applyTimers` starts. In `deleteTimer` it is set before removal begins. `TimerNewActivity` moves to the property the same way.

Other renames need the same treatment. The blind timer event now has `blind`, `topPercent`, `bottomPercent` and `tiltAnglePercent` in place of `first`, `top`, `bottom` and `tilt`. Those feed `BlindScenes.create`, with the existing timers of the scene entry carried over. `scene.timer!!` becomes `scene.getTimer()!!`. `drawable(state.scene)` becomes `state.scene.drawable()`, and `dealerTheme` becomes `getDealerTheme()`. `blindPositionsText` no longer takes a context and now takes an integer tilt flag, so I'll pass 1 or 0 from `isTilt`. I should confirm that mapping matches how the helper reads that argument.

Some edge cases stay as they are. The `first { it.blindId == ... }` lookup still throws if the scene has no entry for the blind, and the scene timer is still force-unwrapped in the edit path. The comments already state both preconditions. `timerAddedOnBlind` still relies on the sheet having been given exactly one blind scene, so `blindIndexes.first()` matches the timer.

A test should pin down the routing. With a scene whose `hasTimer()` is true, the click should start the scene timers activity. With one whose `hasTimer()` is false, or with no view state, it should start `TimerNewActivity`, carrying the same extras either way. For the sheet it should confirm two things. `timerUpdatedOnBlind`, `timerRemovedOnBlind` and `timerAddedOnBlind` are called only when the callback reports success. The delete path sets `RESULT_OK` only on success.